The HTML renderer breaks on ordinary documents that contain text or whitespace between elements. Text placed directly inside body crashes rendering. Whitespace between list items makes numbering fail. Whitespace between select options cuts off the option list after the first gap. Separately, the nesting of output blocks gets unbalanced after line breaks, sections, articles and at the end of the body flow, so later content lands in the wrong container. Rendering should tolerate mixed element and text children and keep opened and closed blocks balanced, because real markup is almost never free of whitespace.

Several places in the renderer assume every child or sibling is an HtmlElement. In the body branch, each child of body is cast straight to HtmlElement and then accepted. A text node directly under body therefore throws on the cast. I want to convert with TypeHelper.as instead. Elements still get accept(this). Nodes of type 3 go through visitText as a TextNode. Anything else, such as comments, is skipped rather than failing.

The list-item numbering loop has a related bug. It reassigns its sibling variable with TypeHelper.as on the previous sibling. When that sibling is a text node the result is null, and the next getComputedStyle or getPreviousSibling call dereferences null. I'll walk the raw Node chain with getPreviousSibling and convert each node on its own. Only non-null elements whose display is LIST_ITEM add to the count, so whitespace nodes neither break the walk nor change the number. The comment's example, where two list-item siblings and a div give number 3, still holds.

The select option loop fails more quietly. Its update step is TypeHelper.as on getNextSibling, so the first whitespace text node between options yields null and ends the loop, and later options are never collected. Iterating over Node and converting inside the body keeps going past text nodes. The existing checks on node type and the "option" name still filter what gets collected.

The other half is writer nesting. After a br, the code calls writer.finish(). That probably closes more than the single level the br visit opened, so anything after the break ends up outside its parent block. A single end() matches one open. leaveSection and leaveArticle call writer.end() directly, while other elements close through renderEndElement. I'll route both through renderEndElement so whatever their visit side opened is closed the same way as for other elements. I still need to confirm what visitSection and visitArticle open. closeBodyFlow ends six levels. I believe the matching open sequence produces five, so one end too many pops a container that belongs to the caller. I'll verify that count against the open path before relying on it.

I also want to track list nesting depth. I'll increment a listDepth counter after opening ordered and unordered list blocks and decrement it before ending them, so it stays symmetric even when lists nest. The field has to be declared in this class, and I still need to check which code reads it.

Tests should cover these cases. Plain text directly inside body should render without an exception. An ordered list with whitespace between li elements should number them 1, 2, 3. A select with newlines between options should collect every option and keep the selected index right. A paragraph containing a br followed by more text should keep that text inside the paragraph. Nested sections and articles should produce correctly closed output. The rendered body should also leave the writer balanced, so content written after closeBodyFlow lands in the expected parent.